The record id provider hands out its ids (record, parent, related, primary, secondary) as read-only properties. The provider contract should instead offer each id as an explicit call, one per id, with every id still nullable. Every consumer, the record Details tab included, has to read ids that way so the code keeps compiling and behaves as it does today. That means the same ids still reach the record fetch and the screen telemetry.

DetailsTabViewModel reads `recordIdProvider.relatedRecordId` and `primaryRecordId` as properties in two places: the initial load and the later refresh block. Each place fills the telemetry params (`recordId`, `objectType`, `parentObjectType`) and passes the related id to `fetchRecordUseCase.fetchRecord` with the full layout and `Int.MAX_VALUE`. Once the `RecordIdProvider` interface declares `getRelatedRecordId()`, `getPrimaryRecordId()` and the other ids as functions, these property reads stop compiling. The same goes for the fake provider, which must override the functions and still return null. I am switching each read to the matching getter and leaving the nullable chaining and the arguments exactly as they are, so a missing id still gives null params and a null record to the fetch.

I could cache the related id in a local or a field so each block calls it only once. I am not doing that because a field would fix the value at construction time. Calling the getter inline keeps the read lazy, which is probably part of why functions are wanted. Other consumers also need converting: FormsTabViewModel, AssetPredictionCardViewModel, the work-overview service-report fetch and probably more. A test should pin down that the fetch receives the provider's related id, that the telemetry params match it along with the primary object type, and that the all-null fake yields null values without throwing.